On the device settings screen, a language that is not in the known language list causes problems. If the user picks an entry from the language picker that languageList does not contain, the app writes -1 to the device as the language code and shows that label anyway. A saved negative language value can also lead to an out-of-range lookup when the screen or the picker opens. Such picks should be ignored, and any out-of-range stored value should fall back cleanly. The device should only ever receive a valid language index.

Right now the SELECT_LANGUAGE_CODE handler takes the picked position and sets tv_setting_language2 to the picker text. It then assigns languageCode from languageList.indexOf of that text, and the comment there admits that a missing entry gives -1 and that -1 is sent. When the device is idle, CommandUtils.setLanguage(languageCode) goes out with that value. Separately, the code that shows the picker and the "set_setting_states" branch both guard the stored language only against values that are too large. A negative getLanguage() still reaches languageList.get and would throw.

In the handler, I'll compute the index first and break out when it is negative. That way nothing changes: no label update, no languageCode assignment and no write. I prefer this to mapping -1 to 0. Quietly switching the device to the first language on a bad pick would be worse than doing nothing. For the two read paths I'll add a lower bound next to the existing upper bound. In the picker path the preselected text then stays at itemMoreSettingDatas.get(0). In "set_setting_states", languageCode falls back to 0 as it already does for large values, and I'll reword that comment to say "outside" rather than "past the end".

Whatever else runs after the write in that case, such as setSwitchStates, is also skipped when I break, and that's intended. A bad pick should leave all state as it was. Tests should check several things. A picker entry missing from languageList must send no command and leave the label and languageCode unchanged. A stored language of -1 must show languageList.get(0) and open the picker without a crash. A valid pick must still send its languageList index, not its picker position.